Code that uses HomeTabsBinding expects view fields that the class does not have: tvTitle, ivSearch, mainLayout, ivSelectAll, ivBack, etSearch and ivClear. The binding only exposes titleText, searchIcon, contentLayout, menuIcon, closeIcon, searchInput and clearIcon, so those callers do not compile. Several other binding classes have the same kind of mismatch. HomeTabsBinding should answer to both sets of names, with each pair giving the same view, and every existing field should keep working unchanged.

HomeTabsBinding takes its views in the constructor and stores them in final @NonNull fields. Those fields are titleText, adsWidget, searchIcon, contentLayout, menuIcon, tabsContainer, closeIcon, searchInput, clearIcon, tabLayout and viewPager, along with the root and toolbarInclude. Callers that use the tv/iv/et style names fail because those fields don't exist. The mapping I plan to use is tvTitle to titleText, ivSearch to searchIcon, mainLayout to contentLayout, ivSelectAll to menuIcon, ivBack to closeIcon, etSearch to searchInput and ivClear to clearIcon. I should check the call sites to confirm that each alias is used for that view. For ivSelectAll and ivBack especially, the callers' meaning has to match the menu and close icons.

I could rename the fields, but existing code still uses the current names, so renaming would break that code. Instead I'll add second final fields and assign each one the same constructor argument. The constructor signature stays the same, so bind() and inflate() need no changes. The aliases must be the same object references, not copies, so anything set through either name changes the one view. The other bindings, such as TabbedListBinding, HomeFragmentBinding, DetailScreenBinding2 and TabbedScreenBinding, get the same treatment.

For testing, I'd inflate or construct the binding and assert with assertSame that each alias is the same object as its original field. A compile check of the callers that use the new names also matters, since compile failures are what this fixes.